Several services hard-code the same foreground notification ID, 1736996472, and scatter other magic numbers. Examples are the bit-rate multiplier of 2 in the recording service and raw API levels such as 21 and 26 in version checks. These literals are easy to get out of sync and hard to read. The literals should become named, shared values, and behaviour must stay exactly the same.

Today RecordingService calls startForeground with the literal 1736996472 in both the Oreo and pre-Oreo branches, and BubbleHeadService repeats the same literal. If the two ever drift apart, the services stop sharing one notification slot without anyone noticing. The ID belongs with the notification it identifies, so I'm putting a single NOTIFICATION_ID constant on NotificationRecording and pointing every caller at it. That seems better than a separate constant in each service, which would bring back the duplication.

In getBitRate, the factor 2 sits next to the already-named FRAME_RATE and KUSH_CONSTANT. I'll name it RANK_MOTION and keep its value at 2. The Javadoc formula will use the name, and its worked example (540×1170 × 30 × 2 × 0.07) stays valid. Elsewhere I'm swapping raw SDK integers for Build.VERSION_CODES.LOLLIPOP and O. I'm keeping the exact comparison operators, so `> 21` stays strict and `>= 26` stays inclusive.

Nothing should behave differently. A test could assert that the notification ID still equals 1736996472. It could also check that getBitRate for 540×1170 still returns the same integer as before.